The forget-password screen does not fit together with its helper classes. Code outside the activity cannot start its two requests (mobile check and password update), and a failed password update is not reported like other failed sends. Both steps of password recovery should build and behave consistently.

Both sendRequest overloads are private. One posts a TelphoneJson with VerifyMobileResultType. The other posts a CodePasswordJson with UpdatePasswordResultType. Their listeners and types are separate classes that take the activity as a constructor argument, so the flow is split across helpers. Any helper that has to start the next request, such as a response listener moving from verification to the update, probably cannot call a private method. I'm making both overloads package-private rather than public. That opens them only to same-package helpers and keeps them off the activity's public surface.

The update-password request also uses its own UpdatePasswordErrorListener. I'm switching it to SendErrorListener so a failed update goes through the shared send-error path. I still need to check that SendErrorListener takes this activity in its constructor and that its handling, whether that is a toast, a dismissed dialog or a state reset, suits a failed update. I also need to check whether anything still refers to the old listener. A test should confirm that a failed update request reaches that shared error handling, and that same-package listeners can trigger both requests.